On startup auto-login in the welcome screen, the follow-up request for the user's information goes out before the fresh session from the login response is saved. That request therefore carries an old or empty session cookie, so the user info request can fail. The fresh session should be in place before that request is sent.

After the login call succeeds, the code reads the userId from `getUserLoginCustom()` and immediately starts an OkHttpUtils post to fetch the user's information. Only later, after that request has been set up, does it read `getUserOtherCustom()` and store it via `PreferencesManager.setSession("JSESSIONID=" + ...)`. The request takes its Cookie from the stored session at the moment it is built, so the first request after login goes out with whatever session was stored before, probably none on a fresh install. That request then probably fails or returns nothing, and nickName and userId are never set, which changes the routing in enterHome.

The fix is to move the session-saving block, with its empty-string guard kept as it is, to just before the user-info request. I could instead pass the cookie explicitly on that one request, but other callers probably rely on the stored session too, so saving it first is simpler. A test should check that the user-info request after auto-login carries the new JSESSIONID and that nickName and userId end up stored.